Several screens that handle the location permission result, including the quick checkout bottom sheet, compare the request code against a bare literal 100. It has to match the code used when the permission is requested. If the two ever drift apart, the result is silently ignored and location is never fetched. There should be one shared definition of this request code.

In QuickCheckOutBottomSheet, onRequestPermissionsResult checks requestCode == 100. A comment warns that this number must match the one Permission uses when it asks for location. Only then does the handler read grantResults[0] and grantResults[1] as foreground and background, and location is fetched only when both are granted. The only thing tying the handler to the request is that comment, which is easy to miss. HomeFragment and TrackOrderActivity repeat the same literal with similar comments, so all three need updating together.

I will compare against a named location request code from a shared constants holder in the util package. Once the constant exists, the comment adds nothing, so I will drop it. The place where Permission issues the request probably needs to use the same constant, and I still need to check that. Otherwise the magic number just moves to one side. The grant-reading logic stays as it is. A test should check that a result carrying the shared code reaches the grant checks, and that any other code is ignored.